Every app test class declares its own AppSession field, BackendServer field and an @After tearDown, and the copies have drifted. DeleteCardTest stops the backend in a finally block, while the others stop it only if app.close() returns normally. Teardown should live in one place and behave the same everywhere.

Today DeleteCardTest and the other AppRunner-driven tests each hold a private final AppSession app, a private BackendServer backend and an @After tearDown. DeleteCardTest wraps app.close() in try/finally so backend.stop() still runs if close throws. InsertSimTest, TopUpTest, StartTest and the rest call them one after another, so a throwing close leaves the backend running and can break the next test. I want the cleanup written once, with the finally form, in an abstract base class in com.p4.p2p.run. Each test then extends it and drops its own fields, tearDown and the AppSession and After imports.

The fields have to become protected so the test bodies can still use app and assign backend. They keep the names app and backend, so the bodies should compile unchanged, though I'll check each one. The BackendServer import probably stays wherever a body still names the type. A JUnit rule would work too, but a base class keeps the field access the tests already have. No new test is needed. The existing suite passing is the check.